Profile cards (settings, logout, change number and others) cannot reach the profile screen's navigation. They cast their listener to a host type that ProfileFragment never supplies, so the code does not resolve and the cards cannot open screens. Card actions should reliably navigate.

Today ProfileFragment hands its cards an empty anonymous ProfileCardContainer.NavigationListener. Yet the cards cast that listener to a ProfileChangeNumberHost imported from the fragment package and call things like outer.navigator or outer.numberView. Nothing matches: the listener is not such a host, and those members are probably not defined, so the cast would throw even if the code compiled. My plan is to make the host a nested class, ProfileFragment.ProfileChangeNumberHost, that wraps the fragment and implements ProfileCardListener. The fragment gets a navigator property that reads the activity as a DeeplinkManager.DeeplinkContainer. cardListener becomes an instance of that host.

Nesting keeps the host next to the only fragment that builds it, rather than adding another top-level type. This file only needs its import pointed at the nested class. I still have to check that any use of the host here goes through fragment.navigator. The other cards need the same import or member fix. A test should confirm a card action with redirection info opens its screen id, and that one without it does nothing.